The performance tracker turns Firebase Performance collection on or off by reaching into the reporter for its wrapper. That couples the tracker to the reporter's internals. The tracker should toggle collection directly, so changing the reporter cannot break the consent toggle.

Today FirebasePerformanceTracker's updateTrackingStatus calls reporter.performanceWrapper.setPerformanceEnabled(enabled). It depends on FirebasePerformanceReporter exposing a wrapper property, which is an implementation detail. Turning collection on or off is really a global, process-wide setting of Firebase Performance. It is not tied to any single reporter instance. So the natural home for it is a stateless wrapper the tracker can call directly. I am making SCFirebasePerformanceApiWrapper a singleton-style object that exposes setPerformanceEnabled. The tracker calls that, and the reporter no longer needs to publish its wrapper.

Another option would be a method on the reporter itself. That would still tie the tracker to the reporter for something the reporter doesn't own. Other places that read reporter.performanceWrapper probably need a look. The wrapper's other API calls may move to the same object. The tracker probably still takes the reporter for other work, so I leave the constructor as it is. A test should check that updating the stored consent flag leads to setPerformanceEnabled with the matching boolean. That needs the object to be mockable, for example with mockkObject.